When the camera launches through ProxyActivity without the phone-status permission, startup carries on into logging and the camera flow, even though the app cannot run without that permission. The launch should instead send the user to the permission request screen and stop there.

Today ProxyActivity.onCreate asks CommonEventDispatcher whether it may proceed and returns early if not. After that it goes straight to TuneLogger.INSTACE.init and the rest of startup, and nothing checks whether the phone-status permission is held. The app needs that permission, so it should be confirmed before anything else initialises.

I'll put the check right after the dispatcher gate and before TuneLogger. I'll use PermissionHelper.checkOnlyPermission with Entry.PHONE_STATUS, which by its name probably only queries the permission and doesn't prompt. If the permission is missing, I start PermissionActivity, finish the proxy and return, so the asking happens in one place rather than here. Placing it after the dispatcher keeps that gate's early-return behaviour unchanged.

Still to check is whether PermissionActivity relaunches the camera once the permission is granted. Otherwise the user lands nowhere. A Robolectric test should show that without the permission the next started activity is PermissionActivity and the proxy is finishing, and that with the permission granted startup continues as before.